The document test opens ActFrame by passing the frame-selection extra's key as a hand-typed string literal. If the activity's key ever changes, the test silently stops selecting the document frame. The test should use the key the activity itself defines, so the two stay in step.

Right now savedSaleComesBackAsThePdfOfItsLines builds its Intent with the key "com.mellelor.activity.ActFrame.KEY_FRAME" spelled out as a literal. ActFrame reads its frame choice through a key, so the test only works while that literal matches the activity's value exactly. A rename or typo would probably make the activity fall back to some other frame. The cast to FrgDetailDoc would then blow up, or the lookup would return nothing, rather than give a clear failure. Referencing ActFrame.KEY_FRAME removes that duplication. This needs ActFrame.KEY_FRAME to be visible to the test, and that still needs checking.

The value "com.mellelor.activity.ActFrame.FRAME_DOCUMENT" remains a literal here. Whether a matching constant exists for it is worth a look, but I'm only changing the key in this test. The test's behaviour should not change. It still opens the frame via Robolectric, finds FrgDetailDoc in R.id.content, and triggers R.id.ll_bsSave.